The account-loading task no longer compiles against the current MainActivity and fragment APIs. The activity now exposes its documents as a Kotlin property rather than a setter method. The account-setting methods on MainFragment2, CreditTabFragment and the main fragment probably now require a non-null account. Those methods are called after the account is fetched. The build has to pass again and the loaded account and documents still need to reach the activity and every visible fragment, exactly as today.

After a successful account response, this task pushes the data into the UI. It sets the activity's documents from result.await()!!.account!!.documents through setDocuments. It then hands result.await()!!.account to whichever fragment is showing: MapFragment or CreditFragment with a MainFragment2 detail pane, CreditTabFragment, MainFragment with a nested MainFragment2, or the child MainFragment2 found under R.id.mainForUserData. The documents setter is now a property on MainActivity, and the fragments' setAccount overloads that take the inner account probably now declare a non-null parameter. So passing the nullable account and calling setDocuments both break compilation.

The fix is to assign documents as a property and assert the account non-null at each setAccount call. I'm choosing !! over a safe-call or a let block because the documents line just above already does result.await()!!.account!!. While the activity is alive, a null account would already throw there before any of the setAccount(account) calls is reached, so the assertion adds no new failure path in that case. Skipping the update on null would quietly hide a bad server response. I leave the scanButton branch and the setAccount(result.await()!!) overload that takes the whole response untouched. The MapFragment inactive-category handling and the 4010 branch also stay as they are.

Several other call sites need the same treatment. GetAccountTask also calls setDocuments and needs the property form. PostIssuesTask, GetDeviceByQrCodeTask and LoginAsyncTask use other APIs that changed alongside this one. I still need to grep for any remaining setDocuments or nullable setAccount callers. A test should check that a successful response with an account sets the activity's documents. It should also check that the MainFragment2 under MapFragment, CreditFragment and MainFragment, and the CreditTabFragment, each receive that same account instance.